In the blood pressure month chart, weeks with no reading still get a spoken accessibility description, as if a value were present. Screen-reader users hear meaningless entries for empty weeks. Only weeks with real systolic or diastolic data should be announced, matching the other month charts.

The loop over chartDataBP builds a content description for every week item. It parses getWeekStart and getWeekEnd and composes text without checking whether the week has a value. Empty weeks seem to carry Double.MAX_VALUE as a placeholder, probably so they still take a slot on the axis. The describer does not know about that placeholder, so it announces it like a real reading. I plan to skip an item early when its value matches Double.MAX_VALUE. I'll use the same NumberUtils.dispatchNumberOp(712575, …, Double.MAX_VALUE) test that the distance, SpO2, floor, heart-rate, BMI, temperature and step month charts are getting, so all the charts behave alike. The exact meaning of op 712575 is unclear, but it is used the same way in every chart.

The value to test depends on valueToRead. A value of 1 means systolic, anything else means diastolic. This mirrors how BmiMonthChart picks weight or BMI. I use continue rather than filtering the list upstream so that the loop index stays tied to the chart's point positions. A test should check three things. A sentinel week yields no description. A real week keeps its text. Switching valueToRead changes which field decides the skip.